The Friend model still reads the red VIP colour code through the old Java-style getter on VipColorType. Now that the enums and the IMMessage interface expose Kotlin properties instead of getter functions, that call no longer fits and probably won't compile. Friend should use the property form while keeping the same red colour behaviour.

Friend uses VipColorType.RED.getType() in two places. One is the default value of nickNameColour. The other is the getter branch that forces red when vipType is 1 or beautifulNumber is 1, provided vipType is not 2 and blackDiamond is 0. Around the codebase the enums are moving to plain Kotlin properties. ChatMessage already reads MsgTypeEnum.x.type and MsgDirectionEnum.In.direct, and IMMessage now declares vals such as nickNameColour and vipType in place of get functions. The explicit getType() call on VipColorType is left over from the old style. If the enum now declares type as a property, I would expect Kotlin to reject the call.

The fix is to read .type in both places. The colour rule, its conditions and the fallback to the stored nickNameColour stay exactly as they are. I still need to check how VipColorType itself is declared, and to search for other getType() callers on it. A test should confirm two things: a temporary member or a beautiful number without black diamond returns RED's type, and the vipType 2 or nonzero blackDiamond cases still return the stored colour.